In the scene grid, the click and long-click handlers each copy the image view into a local named `id_text_one_fragement` only so they can read its tag once. That name is misleading and just clutters the code. Tidy both handlers so they read the tag directly, with no change in behaviour.

Both the `onItemClick` handler and the long-click path in `Fragment_scene_two` look up `R.id.imageview_one_fragement` on the clicked view. They store the result in a local called `id_text_one_fragement`, then cast its tag to a String `type`. The local is used only on the next line, and its name wrongly suggests a text view when it holds the image view. I'm folding the lookup and `getTag()` into one expression that assigns `type` directly, in both places. I'm keeping the `type` variable because the later checks, such as `"addcustmode".equals(type)`, still read it.

Behaviour has to stay exactly the same. If `findViewById` returns null, the new expression throws a NullPointerException, just as the old code did when it called `getTag()` on the local. This is a pure readability cleanup, so I'm not adding a null check. No other code should need to change, since the local never escapes its block. For testing, clicking and long-clicking items, including the "addcustmode" cell, should behave as before.